Advisor screen tests share one JVM, so each test should behave like a fresh app process. Today the per-test setup clears only the module's own singletons and the user SDK's UserCoreManager instance. The user SDK keeps more state in static fields: other core services, the user database manager, the common data server, and a cached provider URI. A later test then sees the previous test's session or context. Every test should start with a clean user session, as a real cold start would. Tests also need a simple way to find a view of a given type in a screen.

Right now the setup resets AdManagerImpl, LoginChecker and EmojiManager in the module, and in the user SDK it resets only UserCoreManager's "instance" field through the reset helper. That helper takes one named field per class. The SDK has more singletons than that. UserCoreService, CookieChecker, UserServer, UserService, UserDbManager and CommDataServer each probably hold a static reference to themselves. UserCoreManager also keeps a static providerUri. Any of these can still point at the previous test's Application or login, so the next test inherits a stale session.

I don't want to hard-code every field name, since I'm not sure each class calls its field "instance". Instead I'll go through each listed class's declared fields and null every static field whose type is the class itself, plus any static field named providerUri. This covers singletons however they are named. The market flow needs the same list plus OptionalStockManager, so I'll keep the two in step. A missing class or a field I can't set will throw IllegalStateException. A silent skip would bring back the leakage without anyone noticing.

There are edge cases. A static final self-typed field could fail or be ignored by the reflective set, so it's worth checking that none of these classes use one. The providerUri check matches by name in any listed class, which is fine as long as the name is only used where it is meant to be cleared. I'll also add a generic viewOf helper that returns the first view of a requested type in a tree, walking ViewGroups depth-first. New web-view tests can use it. A test should run two login-dependent screens one after the other and check that the second sees fresh session values, for example uid "0" in the web headers.